The network callback's failure hook is being renamed from onFailure to onError across the app. This activity's anonymous callbacks still override onFailure, so they won't match the callback's failure method after the rename. Bring them in line so failures still reach these handlers.

This activity hands three anonymous callbacks to network calls, and each one overrides onFailure with a message, a second string, and an int. Two of them stop the reload spinner and, when the activity is still there, use the int to pick which message to show. The third has an empty body. The callback type's failure method is probably now named onError. If so, these onFailure overrides no longer override anything, so compilation breaks on the annotation, or failures never reach them. The spinner would then keep spinning and no error text would show.

I'm renaming each override to onError and keeping the parameters and bodies as they are. I'm not adding a bridging default method, because the other callers are being renamed the same way, some with a four-argument overload. Other callbacks in the project may still need a look. A test should check that a failure stops the refresh and that a layout value of 1 shows the no-connection text.